The autosave code in Globals is hard to follow. Its success flag is named `boo`, which tells a reader nothing. It is reused across the backup move, the temp directory reset, the metadata write, the per-layer saves and the final rename. The metadata file name is typed inline as a string literal instead of coming from the project class that owns that format. `getSaveDir` also has a misleading variable name and a needless temporary. Please make this code read clearly without changing what autosave writes, where it writes it, or how failures and cancellation are handled.

The autosave loop runs a chain of fallible steps. It deletes the old backup with retries, renames the current data directory to the backup name, and resets the temporary directory. It then writes the metadata from `buildMetaDate()` into the temp directory, saves each layer through `saveLayer`, and finally renames the temp directory to the data directory. One boolean, `boo`, carries the outcome of every step. After each step the loop either continues on failure or goes on. The logic is sound, but the name hides what the flag means. A reader has to work out that it stands for "the last step succeeded." Renaming it to `ok` makes every `if (ok == false) continue;` and every `ok = saveLayer(...)` read as plain intent. I am keeping the assign-inside-condition retry idiom and the `== false` comparisons exactly as they are, so the control flow is untouched and the rename is purely mechanical.

The layer loop has a subtle point that the comment already records. Before each layer it checks cancellation and the previous result, and it stops at the first failure. With zero layers, the flag keeps the true value set by the successful metadata write. That comment names the variable, so I am updating it to say `ok`. Otherwise it would refer to something that no longer exists.

The metadata file name is written as the literal "project.xml" in this file. The project class is the natural owner of that name, and I want to use its `_XMLNAME_` constant here. Then the writer here and whatever reads the file back agree on one definition. Before relying on it, I still need to confirm that `Project._XMLNAME_` holds exactly "project.xml". Any difference would silently change where autosave writes, and existing autosaves would no longer be found. I also want to check that the constant is reachable from Globals, which sits in a different class.

`getSaveDir` stores the storage state in a variable called `sdName`, but the value is a state, not a name, so `state` is the honest word. It then assigns the Downloads path to a local `file` only to return it on the next line. I am returning the expression directly. The unmounted branch still returns an empty string, as its comment says, so callers see the same values.

The same naming pass runs through the neighbouring classes. In Project, `mCurrentLayerId` becomes `mCurrentLayerIndex`, the `clip` parameters become coordinates, `canvas1` becomes `canvas`, and magic colors become `Color` constants. In Util, `ret` becomes `dst` and redundant casts are dropped. In `CustomByteMapButton`, `x` becomes `offset`. None of these should change behaviour. Any other reference to the renamed Project field probably needs the same update, and I will search for one.

Since behaviour should be identical, the main thing a test should pin down is the autosave layout. After a successful run, the data directory contains the metadata file under the same name as before, plus the layer files. A run with a simulated `saveLayer` failure or a cancellation leaves the previous data as the backup and does not promote the temp directory. A zero-layer project still completes. `getSaveDir` should return the Downloads path when storage is mounted and an empty string otherwise.